On the functional material list, each material's row has its text running against the list's left edge instead of being inset like the rest of the app. Inside a material, the ingredient's primary name appears as a second title line under the material's name, which repeats the title and leaves the graph's pin without a label. The row should sit at least 16dp in from the edge, and the ingredient's primary name should label the pin on the graph. This matters because the current rows look cramped and the graph is hard to read.

The material item layout probably places its title TextView as the first child with no horizontal margin, so its left edge sits at the list's edge. The ingredient row layout probably binds the ingredient's primary name into a text placed under the title rather than into the pin label next to the graph. The fix belongs in those two layouts: inset the material row's content, and move the pin text inside the graph's container so it labels the pin. I would rather move the existing pinText view than add a second label and hide the first. Moving it keeps one binding for the name and avoids two views that could drift apart.

The graph container has no id of its own. From the test, the only way to reach it is the generated binding field mboundView6. That name is fragile, so if the layout's view order shifts, the test has to follow it.

The test should open FunctionalMaterialListActivity through its FaqIntentFactory for item 22. Ingredients load asynchronously, so it should idle the main looper in a bounded wait until the first ingredient child under adapter position 1 exists. It should then pin down three things. The material's first child must start at least 16dp from the window's left edge. The ingredient binding's pinText must read the same as the material's title. Walking up from pinText's parents must reach mboundView6, proving the label sits inside the graph and not as a line under the title. I'd add the MaterialIngredientBinding import for DataBindingUtil.getBinding.